On the SPP transaction screen, when loading transactions from the database fails, nothing appears and the user can't tell why. The download-and-save-locally step can also store a mix of old and new data if the user refreshes while it is still running. A failed load should show an error message in the place where the list normally goes. The local save should store exactly the data that was downloaded.

Both Firebase listeners in stSpp have empty onCancelled bodies, so a permission or network cancellation leaves tvBelumAda unchanged. I'll put "Gagal memuat transaksi: " plus error.getMessage() in that text view in both places. That uses an existing view and needs no new dialog. The second problem is in asyncRestore. Its constructor assigns arrayTransaksiTemp directly to transaksiToSave, as its own comment says, and doInBackground reads mapRekapTemp directly. A refresh that adds to those fields while the task runs changes what the background thread iterates over. That can save mixed data, and an add during iteration could probably throw a ConcurrentModificationException.

I'll copy both in the constructor. transaksiToSave becomes a new ArrayList of arrayTransaksiTemp, and a new rekapToSave field holds a HashMap copy of mapRekapTemp. The recap loop then reads rekapToSave. I'm copying rather than synchronizing, because the UI thread shouldn't block on the saver, and it matches how the other screens' tasks are being fixed. The copy is shallow, so the TransaksiItem objects are still shared. That's acceptable as long as nothing mutates them in place, which still needs a look. Recaps are still saved only when at least one transaction was downloaded, and that stays as is. A test should start a restore, then refill the activity fields, and check that only the snapshot is written to SQLite.